The overlay rendering code does work whose results are never used. Each frame it looks up the pee-and-poop bar element and builds a formatted bladder-fill string, then never touches either. It sets the life and coach capabilities to null and then tests them for null, a test that is always true. It also computes a sweat-based drop offset that nothing reads. This clutters a per-frame path, trips unused-variable warnings, and hides what the overlay really draws. I want these leftovers cleaned up with no change to what the player sees.

In `RLMGuiOverlay`, one branch fetches `getElementByName("peeandpoopbar")` and casts it to `GuiElementPeeAndPoop`. It then converts `lifeCaps.getBladderFill()` to a percentage and builds `bladderFillString` with `RLMUtils.getColorForPercentage` and `RLMUtils.round`. After that it goes straight to `GlStateManager.func_179121_F()` without using any of those values. Further down, `lifeCaps` and `tutorialCaps` are declared as null and guarded by `if (lifeCaps == null || tutorialCaps == null)`. That condition always holds, so the capabilities are always fetched. I'll assign them directly at the declaration, which behaves the same. In the sweat particle block, `dropOffset` is computed but only `dropRandX` is used.

I'm deleting these rather than wiring the bladder string into a draw call. Nothing tells me the string was meant to be shown, and adding a display would be a behaviour change, not a cleanup. There are a few edge effects to weigh. The cast could throw if the named element were some other type. The division `width / (getSweatIntensity() + 1)` would throw if the intensity were ever -1. Removing both means the overlay no longer depends on either. I also assume the removed calls have no side effects (`getElementByName`, `getBladderFill`, `getColorForPercentage`, `getSweatIntensity`), but that still needs a look.

The same kind of dead code exists elsewhere and goes in the same pass. In `RLMLifeCaps` there is an unused movement-speed sum. In `RLMNetUtils` there is a discarded `getString("uuid")` call. In `GuiElement_WaterBar` there are unused gradient values. In `RLMUtils` there are unused temperature and air-pressure locals, and single-use temporaries I'll return directly. Imports such as `GuiElementPeeAndPoop` or `ChatFormatting` may become unused and should be checked. There isn't much logic to test here. What matters is that the project compiles and the overlay, capability lookups and particle spawning behave exactly as before.